The settings view model, like its sibling view models in this package, cannot be read or safely maintained. Its LiveData fields, its disposable container, its Rx chains, its observers and its logging call all go through short single-letter names such as i0, a, d, b and c, plus a helper routed through a PayPal utils class. It is unclear what any of it does. I want the class to use the standard AndroidX, RxJava 3, RxAndroid and Timber APIs by name. Behaviour must stay the same: the same requests, the same threading and the same LiveData updates.

Today SettingsViewModel holds several LiveData fields (settings, ads, history, sites, defaultSettings, mediaInfo, subtitles) typed as androidx.lifecycle.i0, and a disposable container built as io.reactivex.rxjava3.disposables.a(0). loadMediaInfo, loadUserData and loadSettings each start from an apiService or sitesProvider call. They chain .i(io.reactivex.rxjava3.schedulers.a.b_3) and pass the result through com.paypal.pyplcheckout.utils.e.a. Each chain is then subscribed either with .g(onNext, onError) or with a hand-built io.reactivex.rxjava3.internal.observers.d, and the result goes into the container with .b(...). onCleared calls disposables.c(), and onError logs through timber.log.a.a_4.d. None of these names says what it does, so I have to infer each one from how it is used.

Reading the call sites, i0 is used exactly the way MutableLiveData is. The container is the CompositeDisposable that onCleared empties. The .i(...b_3) step is almost certainly subscribeOn with the io scheduler. The wrapping helper most likely applies observeOn to the Android main thread, since the LiveData setters fed by ViewModelKFactory.createViewModel need to run there. The four-argument observer matches LambdaObserver, taking onNext, onError, onComplete and onSubscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the two no-op defaults. I therefore plan to write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe it. I will use add for b, clear for c, and Timber.d for the log call. Before relying on AndroidSchedulers, I still need to check that RxAndroid is on the classpath.

I considered two ways to do this. One is to collapse the explicit LambdaObserver blocks into plain subscribe(onNext, onError) calls, the way loadMediaInfo already does. The other is to add generics to the raw Observable locals. Both would be nicer. I am holding back from both so that this stays a pure renaming step with exactly the same subscription shape. That means the observer is created first, subscribed, and only then added to disposables, and the raw types stay as they are. A later cleanup can tidy those up without the review also having to confirm that behaviour is unchanged.

A few edge cases need care. loadSettings fires four independent requests: settings, history, ads and sites. Each has its own observer, so one failing only logs and does not stop the others, and I keep that. The history request still reads extra from settingsManager.getSettings(), not from the settings response, which may not have arrived yet. Sites still use repository.lang. I map c() to clear() rather than dispose(), because that reading fits how the container is used. The no-argument CompositeDisposable constructor replaces the a(0) form.

The same translation has to happen in the sibling view models in this package: HomeViewModel, StreamingDetailViewModel, SerieDetailViewModel and probably others that use the same helper. The mapping should be identical everywhere, or the classes will drift apart. StreamingDetailViewModel also imports androidx.lifecycle.d0, and I leave that alone for now.

For tests, a JVM ViewModel test with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins should pin down three things. Mocked apiService and sitesProvider results should land in settings, history, ads, sites and mediaInfo. An error from one request in loadSettings should not block the other three LiveData values. After onCleared, pending subscriptions should be disposed. Beyond that, the project must still compile with no remaining references to the PayPal utils helper.